The boolean passed along with the play token has a different name at every step. It is isPlay in the presenter, isReLoad in the Inter_VideoList interface and isRefresh in VideoListActivity. The activity's parameter also shadows a field of the same name. The video-list callbacks are just as mixed, using isReLoad, isFirstTime and isFavour. Anyone reading the code has to work out what the flag means each time. Each parameter should be renamed to say what it actually means, with no change in behaviour.

In the presenter, getPlayToken takes a boolean named isPlay. It carries that value through the HTTP success callback into handlePlayTokenResponse, which passes it unchanged to view.showPlayTokenInfo when the decrypted dto holds a token. On the receiving side, VideoListActivity reads the value as isRefresh. When it is false, the activity loads the list for the current mode. When it is true, it only replays playIndex with the new token. So the value really means "the token was renewed to replay the current video." isPlay suggests almost the opposite, and isRefresh collides with a field. I'm renaming it isReplay everywhere: the getPlayToken parameter, handlePlayTokenResponse and its doc comment, Inter_VideoList.showPlayTokenInfo, and the activity override. The activity comment about shadowing goes away because the collision is gone.

I considered flipping the flag to something like loadList. That would mean inverting every caller, which risks a real behaviour change, so a rename is the smaller and safer fix. While I'm touching the interfaces, I'll rename the showVideoList parameter to hasNext in Inter_VideoList, Inter_WorksList and Inter_SingleVideoList, and in SingleVideoListFragment. Those implementations and the presenters that call them probably still need checking so the names match what is actually passed. The compiled behaviour should stay the same. A test only needs to confirm that getPlayToken(true) still leads to a replay and getPlayToken(false) still loads the list.